Some screens create the common confirm/cancel dialog with null for the button labels or for the confirm or cancel action, mostly from Java. Right now that fails at the moment the dialog is constructed, so those screens crash instead of showing the dialog. The dialog should accept null in those places. A missing action should leave its button doing nothing, not crash. Callers that pass nothing should keep today's behaviour of dismissing the dialog.

In CommonDialog, the secondary constructor declares cancelText, confirmText, confirmCallback and cancelCallback as non-null Kotlin types. The defaults are "Cancel", "OK" and a lambda that dismisses the dialog. A Java caller can still pass null, and Kotlin's parameter null checks then throw before the body runs. The stored fields mConfirmCallback and mCancelCallback are non-null too, so null has nowhere to go even after the constructor. mContent and mCancelText are already String?, so the text fields can hold null as they are. I still need to check how the label-binding code treats a null label, so a button doesn't end up showing "null".

One option is to coerce null back to the defaults inside the constructor. That would quietly turn "no action" into "dismiss" and hide what the caller asked for. Instead I make the parameters and fields nullable, and the click listeners call the callbacks with a safe invoke. With a null callback, a tap does nothing and the dialog stays open. That fits the existing comment that any custom callback must dismiss the dialog itself. Callers that leave the defaults still get dismissal. Java call sites that pass null should be checked to make sure this matches what they expect. Tests should cover three things: constructing the dialog with null labels and callbacks does not throw, tapping a button whose callback is null does not crash, and the default callbacks still dismiss.